The sync workers each hardcode their own full server address, and those addresses point at different hosts. Sync requests can therefore go to the wrong backend. Changing servers also means editing many files. Every sync endpoint should derive from the app's single configured API base so that all traffic reaches one backend.

Right now SessionSyncToServerWorker's getSyncEndpointUrl returns a fixed absolute URL ending in Api/sync/sessionSynceToServer.php and logs it. The other sync workers and the teacher user fetcher do the same, but with different host names. That inconsistency is the real problem: one deployment cannot serve them all. Retrofit calls elsewhere probably already use RetrofitClient.BASE_URL. I'll build each endpoint as that base followed by the relative path starting at "sync/", keeping the script names unchanged.

The string template assumes BASE_URL already includes the "Api/" segment and ends with a slash. I still need to check that, or every URL ends up malformed. The same edit applies across every worker with a literal URL, including the role-gated user sync and the serverToPhone fetcher. A test should assert that each getSyncEndpointUrl equals BASE_URL plus its expected relative path.